In both stock line screens, the order-book rendering creates a DecimalFormat named df2 that is never used, next to a vaguely named df1 for prices. Please remove the dead formatter and give the price formatter a clear name, so readers aren't confused. Displayed prices must not change.

The trading loop in StockLineActivity builds two DecimalFormat instances each time data.getTrading() is non-null. df1 ("0.00") formats the price written into buyAndSell[i][1]. df2 ("0") is created and then never referenced, which suggests volume gets formatted with it, though it does not. I'm not going to start using df2 for volume: that would change what users see and isn't what's asked. Instead I'll drop df2 and rename df1 to priceFormat, so the name says what it formats. The pattern stays "0.00", so price text is identical.

KCStockLineActivity has the same block with the same dead df2, so I'll make the same edit there to keep the two screens matching. Nothing else refers to these locals because they are scoped to the block. A test, if any, only needs to check that prices still render with two decimals, for example 12.5 as "12.50". The price coloring against data.getLast() stays as it is.